The category lock state is checked and set using the bare integers 1 and 0 in several places, including the adapter, the fragments, the activity and the view model. The meaning of those numbers is easy to misread and easy to get out of step. Every site should use one shared, named definition of "locked" and "not locked", so the lock icon, the password prompt and lock clearing all agree.

Right now `CategoryAdapter.convert` shows `lock_iv` only when `item.isLock == 1`, and a comment explains that 1 means locked. The same literal is used to gate the password dialog in `CategoryFragment` and `CategoryActivity`. `CreateCategoryFragment` and `CategoryViewModel` write 1 or 0 directly. Nothing ties these values together. Some of the comments exist only to explain what the numbers mean.

I'll use named values from `com.allero.repository.entity.CategoryConst` (`LOCKED`, `NO_LOCK`) and replace every literal. I'm choosing this over changing `isLock` to a Boolean because a Boolean would touch the entity and its stored representation, and that needs a separate look. The comparison semantics must stay exact: only the locked value shows the icon, and any other int counts as unlocked. So `LOCKED` must equal 1 and `NO_LOCK` must equal 0 to keep existing data readable. A test should check that an item whose `isLock` equals `LOCKED` shows the icon and that one equal to `NO_LOCK` hides it.